The adapter that reads and writes the assigned-tasks query result no longer matches the query class it serves. It names the query's result type as `QueryAssignedTasksData` and builds its nested task, workflow and subworkflow objects under that name, but the query class exposes those types under `Data`. So the adapter does not build, and assigned tasks cannot be parsed or serialized. It should work against the query's actual types, keep producing the same JSON fields in the same order, and keep the current null and ordering behaviour. Other adapters are being brought in line with their classes as well.

Right now the adapter's `fromJson` collects the `assignedTasks` list and passes it to `new QueryAssignedTasksQuery.QueryAssignedTasksData(assignedTasks)`. Its `toJson` casts the incoming value to that same type. The nested readers build `QueryAssignedTasksData.AssignedTask`, `.Workflow` and `.Workflow.Subworkflow`, and each nested writer casts back to those types before writing fields like `assignedEntityId`, `workflowId`, `version` and `workflowVersion`. Every one of these references goes through the `QueryAssignedTasksData` path. The query class keeps its result under `Data` instead, which is the naming the sibling adapters use too, for example `SendChatMessageMutation.Data` and `Data.RemoveDeviceInfo`. So none of these references resolve.

There is also a second mismatch. The constructors for `Data` and `Workflow` take a `java.util.ArrayList` for their list argument, while the adapter holds the lists as raw `List`. I could widen those constructors to take `List`, or add a `QueryAssignedTasksData` alias inside the query class. I'd rather leave the query class alone and keep it consistent with the other queries, so I'll fix the adapter. That means retargeting every type reference to `QueryAssignedTasksQuery.Data...` and casting the two lists to `java.util.ArrayList` at the constructor calls.

The cast does have a cost. It only holds if the lists the adapter builds really are `ArrayList` instances. I still need to check how `assignedTasks` and `subworkflows` are filled, since I expect they come from a plain `ArrayList` accumulation or the list adapter. If either can ever be some other `List`, such as an immutable or empty singleton list, the cast will throw `ClassCastException` at runtime instead of failing at build time. If that turns out to be possible, I should copy the list into a new `ArrayList` rather than cast it.

Some behaviour has to stay exactly as it is. A missing `assignedTasks` value still throws a `NullPointerException` before any `Data` is built, so no object ever holds a null list. The `AssignedTask` constructor is positional, and most of its arguments are `String`s, so I keep the argument order exactly as written. Swapping two of them would still compile and would silently corrupt data. The same goes for `Workflow`, which takes the version first, then `workflowId`, then the subworkflow list, which is not the JSON order. The subworkflow's version is still unboxed only after its null check.

Beyond this adapter, I need to look for any other code in the project that still refers to `QueryAssignedTasksData`. That includes whatever consumes the query result, and anything around `TaskAdapter`, which `toJson` uses for the task list. Those probably need the same rename. The neighbouring adapters are being aligned with their real classes at the same time, for example `HeroTypeAdapter` replacing `DateTimeAdapter` and `typename` replacing `typeName`. So the generated layer should compile as a whole once all of them land together.

A test should round-trip a representative response through the adapter and check several things:
- the result is a `QueryAssignedTasksQuery.Data` whose `assignedTasks` holds `AssignedTask` objects, with each string field in the right place;
- `workflowId` and the workflow version are not swapped;
- subworkflows keep their ids and versions;
- serializing the parsed value produces the same field names in the same order;
- a response with `assignedTasks` missing or null fails with a `NullPointerException`;
- an empty task list and an empty subworkflow list still parse without a cast failure.